Two Retrofit methods in HttpService have parameter names that don't match what they send. getWeixin calls its "type" query value amount, and registerCom calls its "name" value psw. This misleads anyone reading or calling these methods. The parameter names should match the values actually sent.

Right now getWeixin sends the second argument as the "type" query parameter, but the Java parameter is named amount. Someone reading it would think they should pass a payment amount. registerCom sends its second argument as "name", but the parameter is called psw, which suggests a password. The request itself is built from the @Query annotations, not the Java parameter names. So the HTTP traffic is already correct, and the only risk is callers passing the wrong value because the names mislead them.

The fix is to rename the parameters to type and name so they match their @Query keys. I am not changing the keys, because the server contract decides those. Java parameter names don't affect call sites, so no caller breaks. I should still look at the existing callers of getWeixin and registerCom to check they really pass a type and an enterprise name. There is no behaviour to test here, and a compile check is enough.